The tablet and TV checks in DeviceUtil compare configuration bits against bare numbers: 15, 3 and 4. A reader can't tell what these mean without looking up Android's constant values. The checks should state their intent directly, so the device-type logic is readable and reviewable. Behaviour must stay exactly the same.

Right now isTablet masks screenLayout with 15 and checks for a value of at least 3. isTv, once the signature check has failed, masks uiMode with 15 and checks for exactly 4. These numbers match Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION. Swapping in those named constants keeps the logic bit-for-bit identical and makes the intent obvious. The only other change needed is the android.content.res.Configuration import.

I could go further and move the TV check to UiModeManager.getCurrentModeType(), or add xlarge-specific handling. That would be a behaviour change, though, and this is a readability fix only. So the comparisons stay as they are: >= for the size, so large and xlarge both count as tablets, and == for the television mode type.

Tests should pin three things down:
- A configuration with a normal screen size is not a tablet, while large and xlarge are.
- A uiMode of television is a TV, even with a night-mode bit set.
- The signature-match path still returns true first.